The friend-list category fragment is hard to read because of its naming. The TWM banner field is called adView2, which says nothing about what it holds and reads as a second AdMob view next to adView. The local strings in the theme-loading task have names like getMainViewCommonColor, which look like method calls, or names like MainViewBgFileStr, which look like types. This makes the ad lifecycle and the theme code easy to misread. The names should describe what they hold and follow normal Java lower-camel-case conventions, and behaviour must stay exactly the same.

The fragment holds two banner fields. adView is the AdMob view, and adView2 is a TWMAdView. The TWM banner is created first, added to adLayout, given a listener that falls back to AdMob on failure, and loaded. onDestroy, onPause and onResume null-check both fields before calling destroy, pause or resume. With the name adView2, a reader of those lifecycle methods could think there are two AdMob banners, or miss that the null check exists because adView is created lazily. I want to rename the field to twmAdView so the type and role are clear wherever it is used. The Javadoc on onResume names the field, so it needs the new name too. Otherwise it would point at an identifier that no longer exists.

In the background task that applies the theme, each value read from FriendListTheme, ListDividerTheme or FriendItemTheme goes into a local with an odd name. Some have a "get" prefix: getMainViewCommonColor, getOpenFriendColor, getCategoryColor, getDividerColor, getRightColor, getLeftColor, getNameColor and getStatusColor. Others start with a capital letter: MainViewBgFileStr, FriendlistItemBgFileStr and CategoryBgFileStr. Inside a line such as setMainViewColor(getMainViewCommonColor.trim()...) the local reads like a getter call. A capitalised local also reads like a class name in expressions such as MainViewBgFileStr.contains(".9.png"). I will drop the "get" prefixes and lower the first letter. That gives mainViewCommonColor, openFriendColor, categoryColor, dividerColor, rightColor, leftColor, nameColor, statusColor, mainViewBgFileStr, friendlistItemBgFileStr and categoryBgFileStr.

This should be a pure rename. I considered also cleaning up things the code invites, such as the non-short-circuit & in the isXBgImage checks, the redundant .toString() after trim(), the triple-repeated nine-patch branch, and the nested try blocks. I am leaving all of them alone. The comment above the first check says the & needs no extra null guard, and it stays accurate under the new names. Pulling the three image blocks into a helper would make this change harder to review and could quietly change ordering. The comment says each colour is posted before its image and that order must hold. Keeping the structure as it is keeps that guarantee.

The edge cases are about scope and collisions. Every renamed local is declared inside the same doInBackground body, so I have to check that no new name shadows a field. Possible clashes are any field named categoryColor, dividerColor or nameColor in the rest of the class. If one exists, the local shadows it without any warning, and any later use in that method would change meaning. I also need to check that twmAdView is not already used elsewhere in the class, and that no other class reaches adView2 directly. It is package-visible rather than private, so a package-level caller would probably break at compile time, which at least makes the problem easy to find.

Other places need the same treatment. ThemeDividerEditor.setListDividerColor has a parameter named p. It writes "divider.background.color" and is closely related to the divider colour read here, so renaming p to color fits this cleanup. Its behaviour is unchanged: the same key gets the same value.

For tests there is no new behaviour to cover, so the aim is to confirm nothing changed. The project must compile. The ad lifecycle should behave as before: if the TWM load succeeds, adView stays null and only twmAdView is paused, resumed and destroyed. If it fails, both are. A theme with both a colour and a nine-patch image should still end up showing the image. An empty or null image name should still leave the colour in place.